Incoming message notifications need three small behaviours. A vibration should stop on its own after a set time rather than run on. A custom notification sound should be used once it has loaded successfully. If no custom sound is ready, the system notification sound should play instead, so that a message never arrives silently just because loading failed or has not finished.

The notification code already holds a static `soundPool`, a static `soundIdMap` and a static `ringMessage(context)` for the system sound, and it already imports `Timer`. What it lacks is the small callbacks tying these together. I will write them as static nested classes instead of anonymous inner ones, because none of them needs the enclosing instance. A static class cannot hold a hidden reference to it. This also matches how the float window manager is getting its own static callback classes.

There are three callbacks. A `TimerTask` holds the `Vibrator` and calls `cancel()` on it when it runs. An `OnLoadCompleteListener` records a sample in `soundIdMap` only when `status == 0` and the map is non-null, so failed loads are never played. A `Runnable` plays a loaded sample when the pool and map are non-null and the map is not empty, and otherwise falls back to `ringMessage`. One caveat: it takes the first value from the map, and if several sounds ever load, the order of a `HashMap` is not defined. The places that register the listener, schedule the timer and post the runnable still need a look to make sure they use these classes.

Tests should pin down four things: a failed load stores nothing, an empty or null map falls back to the system sound, a loaded sample is played, and the timer task stops the vibration.